Coroutines started through BaseViewModel's coroutineContext keep running after the ViewModel is cleared, because they are detached from viewModelScope. They should be cancelled on clear like any other viewModelScope work, while still failing independently and routing errors to the existing handler.

Right now the private coroutineContext getter returns a fresh SupervisorJob() plus a CoroutineErrorHandler(this) on every access. When that context is passed to launch or async on viewModelScope, the new SupervisorJob replaces the scope's job as the parent. The coroutine is no longer a child of viewModelScope, so onCleared cancelling the scope never reaches it, and work can outlive the ViewModel. I want to drop the per-call SupervisorJob and keep only the per-call handler. viewModelScope already uses a SupervisorJob, so a failing child still does not cancel its siblings. The exception handler keeps catching failures from launch, and async still surfaces them through await.

I also stop importing SupervisorJob and rewrite the doc comment. A test should clear the ViewModel while a long-running launched coroutine is active and assert that the coroutine gets cancelled. It should also check that one failing coroutine still reaches the error handler and leaves a sibling running.